The home "other rooms" screen toggles pull-to-refresh on its SmartRefreshLayout through a cryptic one-letter method, so readers cannot tell what it does. It should call the layout's named refresh-enable method instead, with the same on/off behaviour, matching the other search and post list screens.

In HomeOtherRoomsUiElement, `refreshLayout.D(...)` switches pull-to-refresh on or off. When the list is shown it is turned on, next to a `tabId == 4` check that controls load-more through `A(...)`. In the not-logged-in state it is turned off, and then the adapter is cleared. The other screens being migrated, such as PostListUIElement and the TabSearch elements, replace `D` with `setEnableRefresh`, so the mapping is settled. Using `setEnableRefresh` here keeps the behaviour identical and lets someone reading the code see what it does.

I am only changing the `D` calls in this file. The `A(false)` calls stay as they are for now. Elsewhere `A(true)` maps to `setEnableLoadMore`, so those calls probably deserve their own look. A test should check that refresh is enabled after the list view is shown and disabled in the not-logged-in state, and that the existing load-more handling for tab 4 is unaffected.